Switching from one camera to another with viewCam loses the player's real return point. The stored back location is overwritten with the spot of the previous camera, so leaving sends the player to that camera instead of where they stood before the first viewCam. The first position should be kept until they leave, just as the original game mode already is.

Right now viewCam checks Main.inCam and only records the game mode in backModes on first entry. But config.set(p.getName(), backLoc) runs on every call. A player who is already in a camera is standing at that camera in SPECTATOR, so a second viewCam writes the current camera's location into the back-location file. Leaving then returns them to a camera position, not to where they started. The fix is to put the location write inside the same first-entry guard as the game mode. Then both describe the player's state before any camera.

Main.inCam.add also runs every time. If inCam is a list, a player switching cameras gets added twice. A single remove on leave would leave a stale entry, and the move listener would keep freezing them. So I add the name only when it is missing. The save to disk still runs on every call, which is harmless. A test should enter one camera, then a second, and check that the stored back location is still the original position and that the name appears in inCam only once.